The progress dialog shown by doWorkWithProgressView, for both activities and fragments, stays on screen when the work it wraps throws or is cancelled. The dialog should always go away once the work ends, however it ends, so the screen doesn't stay blocked behind a spinner.

Both doWorkWithProgressView extensions, on AppCompatActivity and on Fragment, build a CustomProgressDialog, set the message, show it, and then inside run call block() followed by dismiss(). The dismiss only happens if block returns normally. An exception from the suspended work, and also a CancellationException when the calling scope is cancelled, skips dismiss and leaves the dialog up. The doc comment states the current behaviour outright, so it needs to change along with the code.

I'll wrap block() in try and put dismiss() in finally in both overloads. I won't catch anything, so exceptions and cancellation still reach the caller; only the cleanup is guaranteed. Because the functions are inline with a suspend lambda, try/finally works fine around the call. Dismissing a dialog whose window has already gone might be an issue, which probably needs a look. A test should throw from block and also cancel mid-block, then check that the dialog is dismissed and the exception is rethrown.